One test in HomeFragmentTest measures and lays out the order RecyclerView inline, with hard-coded 1080 width and 2000 AT_MOST height, before tapping the first row. It should reach that row the same way the rest of the suite does, so the layout step lives in one place.

After the NEW_ORDER broadcast and the wait for two items, the test forces a layout pass itself. It calls measure with an exact 1080 width and an AT_MOST 2000 height, then layout, then findViewHolderForAdapterPosition(0) with a non-null assertion, and finally performClick on the item view. This is boilerplate only there to make the view holder exist under the test runner. If the sizing ever needs changing, every copy of it has to change too.

Since no other file changes, a helper named row(list, position) probably already exists in this test file or in AppTest and does this measure-layout-lookup step. I'll call row(list, 0) and click the view it returns. I should check that it lays out the same way and fails clearly when the position has no holder. The test's assertions stay as they are: OrderDetailActivity is the started component and order_id is 103. That pins down that tapping the first row after the reload still opens the right order.